The site parser's detail and list parsing is cluttered. It uses raw Iterable variables with unchecked casts to Iterable<Element>, and it reads the magnet link through throwaway locals. This makes the code harder to read, produces compiler warnings, and hides the fact that jsoup already returns typed Elements. The code should be cleaned up so it reads clearly and compiles without those casts. Parsing behaviour must stay exactly the same.

In parseDetail, the code selects #magnetLink into an Elements local, copies its text into a String, and only then calls setMagnet. For the file list it stores detail.children() in a raw Iterable and casts it to Iterable<Element> in the for-each. parseList does the same thing with the raw element_list from doc.select. Both children() and select() already return Elements, which is iterable as Element. So the raw type and the casts buy nothing, and they only produce unchecked warnings. The plan is to declare those variables as Elements, drop the casts, and pass the magnet text straight into setMagnet. I'll rename element_list to dataList to match the usual naming. The same cleanup is probably happening in nearby code, such as the mappers that call parseList and parseDetail.

Behaviour should not change. The magnet is still the text of the #magnetLink selection, empty when nothing matches. I'll keep the null check on children even though it is probably redundant, so that nothing else moves. The hidden-xs filter and the rule that takes the second detail block stay as they are. A test should pin down both paths. Parsing a sample detail page should give the same magnet and file list. Parsing a list page should give the same items, with hidden-xs entries still skipped. A page with only one detail block should end with an empty content file list.